In the off-hire/on-hire form, if I pick a line operator, then an ERO for that line, and then switch to a different line, the ERO I picked earlier stays selected and stays in the list. Saving could then give the new on-hired units an arrival order from the wrong operator. When the line changes, the earlier line's ERO should be cleared and no longer offered. Going back to the original line and re-picking the ERO should still work and keep it.

The form already lets a user pick the line operator and then an ERO_NBR, and the new units take that ERO as their arrival order item. What I have to fix is that ERO_NBR is not tied to the line once it is chosen. Changing UFV_LINE_OPERATOR probably leaves the widget value in place and keeps the earlier line's EROs in the lookup. I want a change of line to clear the ERO value and rebuild its choices for the new line. Validating only at save time would not be enough, because the stale entry would still show in the lookup. I also must not clear a value that is still valid. If the user sets the line to MAT, picks ERO-65MAT and sets MAT again, the ERO has to stay. So the reset should happen only when the line really changes, or at least keep values that are still in the new choice list.

The test pins down each step. After the MAT, ERO, MAT sequence the ERO's UI value is still ERO-65MAT. After switching to MSK the ERO value is null and ERO-65MAT is not in its lookup. After saving with a back-dated applied date, every on-hired unit has a null arrival order item. The fix probably lives in the form controller that listens to line changes, and it may also need the lookup filter for ERO_NBR, which still needs a look.